The variant-drawing helper in ArtEngine is hard to read. It is called drawVariant3, and its parameters are g2, g3 and c3, so nobody can tell which graphics layer is which or what the colour means without tracing the caller. The comments repeat the cryptic c3. I want the method and its parameters to have descriptive names that say what they do, with the comments matching. Drawing behaviour must stay exactly the same. This is part of a wider readability cleanup.

The method that draws one variant takes two Graphics2D targets and a colour. It returns early for UNKNOWN and UNCHECKED worst consequences. When the consequence type id is at or above SYNONYMOUS it picks g2, otherwise g3. The caller passes gUnimportant and gImportant in that order, so g2 is really the unimportant layer and g3 the important one. c3 is the outer point colour. It is set on the graphics before the old paint is read, which is why the paint restored afterwards is that colour and not the gradient. Types up to INFRAME_DELETION get a radial gradient from c3 to a fully transparent copy of c3. Milder types are filled with solid c3.

I'll rename the method to drawPoint and the parameters to unimportant, important and color, following the caller's own names. The ternary stays the same, just spelled with the new names. I'm keeping the ordering: unimportant comes first, matching the existing call. Swapping it would silently move variants between layers. The comments that mention c3 get updated, including the one about restoring the paint. There is a local array already called colors, and I'm deliberately not naming the parameter that, so it won't clash.

The method is private, so the only call site to update is in the variant-drawing path just above. In the related cleanup, Colors.createTransparentColor's second parameter is renamed to alpha, because it is an alpha value and not a percentage. Passing 0 still means fully transparent. No behaviour should change. If anything is checked, it should be that rendered output is identical and that the layer chosen for a SYNONYMOUS variant versus a more severe one is unchanged.